The timer entry and expiry task constructors each take an extra `EntryMarker` argument that nothing uses. `TimerScheduler` passes `null` for it at every call site, and `ExpiryTask`'s marker-taking constructor just forwards to a private two-argument one, ignoring the marker. This dead parameter clutters the API and suggests behaviour that does not exist. The marker parameter should be dropped so the constructors state only what they actually need. Scheduling behaviour, timeouts and expiry should stay exactly as they are.

Right now every scheduling method in `TimerScheduler` builds a `TimerEntry` with a trailing `null` marker. In `scheduleWithDelay` and `scheduleTimed`, when `expires` is set, it also builds an `ExpiryTask` with a trailing `null`. That task is attached with `TimerEntry.setTask` and handed to `timer.schedule` with the same delay. In `ExpiryTask`, the public three-argument constructor ignores the marker and delegates to a private two-argument constructor. That constructor holds the real logic, including the `IllegalArgumentException` when `el` is null. The `TimerEntry` constructor I can see never reads the marker either; the parts I haven't checked still need a look.

The simplest cleanup is to delete the marker. I considered keeping the three-argument signatures as deprecated overloads, but every caller I know of passes `null`. I'll make `ExpiryTask`'s two-argument constructor public and remove the forwarding one. I'll also drop the last parameter from `TimerEntry`'s seven-argument constructor. Then each call site in `schedule`, `scheduleNamed`, `scheduleWithDelay` and `scheduleTimed` loses its `null`, and nothing else in those methods changes. Other code that calls these constructors with a marker will stop compiling. A search for remaining uses, and for `EntryMarker` itself, is needed before deciding whether that type can go too.

Tests should confirm that behaviour holds. `schedule` should still use a 30 * 1000 timeout, and `scheduleNamed` should still use 30000 with `Integer.MIN_VALUE` as the type. An expiring entry from `scheduleWithDelay` or `scheduleTimed` should still get its task set and fire after `delay`. Constructing an `ExpiryTask` with a null entry should still throw `IllegalArgumentException`.